The order payment row's binding implementation uses view fields ending in an "N" suffix (actionButtonN, titleViewN, and so on). These don't match the names the rest of the code uses, so the binding is inconsistent and likely won't compile. The fields should use the plain view names.

The OrderPaymentBindingImpl constructor passes five views from the bindings array to the OrderPaymentBinding superclass: a TrpButton at index 1 and TrpTextViews at indices 2 through 5. It then clears their tags through fields named actionButtonN, titleViewN, subtitleViewN, priceViewN and amountViewN. The suffixed names are unclear. They probably don't match the fields the base class declares, so these references either fail to compile or point at the wrong members. The fix is to clear tags on actionButton, titleView, subtitleView, priceView and amountView. I'll keep the order and the null tags exactly as they are, and leave mboundView0, setRootTag and invalidateAll untouched.

The superclass and the layout ids it comes from still need checking, to confirm they use the unsuffixed names. Any other place in this class that reads the "N" fields, such as executeBindings, probably needs the same rename. A build plus a simple inflate test should confirm that each of the five views ends up with a null tag.